The voice notes screen loses or leaks data in several everyday cases. A new recording can overwrite an existing note when a numbered name and several of its underscore variants are already taken. Pressing stop right after start can leave a recorder running. Leaving the screen while recording or playing keeps the recorder or player alive. A player is not freed when a note finishes or cannot be played. Renaming a note to the name of another note can destroy that other note. All of these should behave safely, and tests should prove it.

The naming code builds the plain numbered name, and when that file exists it switches to an underscore suffix. The count comes from a regex matcher run on the same string it was compiled from, which probably always finds one match. Then only two names are tried: the one with count, or count plus one. So once both _1 and _2 exist for a number, the second choice is taken anyway and the new recording lands on an existing file. I want count to step past every taken suffix until a free one turns up, so I'll keep the existing candidate check after it. To pin this down I extend the naming test. After the earlier steps I rename the existing files so that Voice_Note4.mp4 and Voice_Note4_1.mp4 exist, and I create Voice_Note4_2.mp4. That recreates the case where a deletion brings the count back to an already crowded number. The expected output path is Voice_Note4_3.mp4.

In the stop handler, stop, reset and release are called in one try. If stop throws, say because the recorder never really started, the exception is only logged. Release never runs and the field keeps pointing at a live recorder. Setup and start run off the main thread, so a quick tap on stop can reach the recorder before start has happened. I'll make the catch path release the recorder and clear the field. I'll also wrap the block in a lock on the activity, so the background start can't run between the calls. The start side probably needs the same lock and a check that stop has already run, and I still need to look at that. The test clicks start and then stop at once. It sleeps a second to let the background work settle. Then it asserts the field is null or its shadow reports STATE_RELEASED. Accepting either keeps the test tied to the outcome and not to how the field is cleared.

Leaving the screen is the next gap. I'll use an ActivityController instead of setupActivity so the test can drive pause, stop and destroy after onBackPressed. In the recording half I start a recording, leave, and expect the recorder to be released. In the playback half I install a media info provider so the player can prepare. A create listener captures the MediaPlayer instance. I click the first row's play button, leave the same way, and expect the player to be in State.END. The activity's teardown has to release both, and I still have to add that.

For playback I extend the existing test after the stop-button checks. I play the first note and fire the completion listener, and the player should reach END. Then I set the info provider to return null so preparing fails. After a click the player should again be in END, and playing should read "NO". That covers both the natural end and the failure path, each of which must free the player and reset the state string.

The rename test already refuses an empty name. I add a second case. I create Old.mp4, open the rename dialog for the first row, type Old.mp4 and confirm. Both Idea.mp4 and Old.mp4 must still exist. I delete Old.mp4 at the end so the later rename steps in that test see the same folder as before. The rename handler then needs a check for an existing target, which I still have to write.

Edge cases I'm keeping in mind: a suffix scan over a sparse set of files, a stop that arrives before the background start finishes, and a release on a recorder that was never prepared. The new test also needs the ActivityController import.